In AddGameFragment's onCreateView, the binding is inflated through a cryptic helper named N and its root is read from a field named C, followed by an explicit cast. Nobody can tell what these do without tracing them. The wanted outcome is that view creation here reads with clear names, the same way the other fragments and generated bindings across the project do.

Right now onCreateView inflates fragment_add_game by calling ViewDataBinding.N(inflater, layout, group, false). It casts the result to NewGameBaseBinding, stores it in binding, null-checks it, and returns inflated.C as the view. The behaviour is fine, but the names N and C are unclear. The same renaming is going on across the project: in other places N becomes inflateInternal, P becomes mapBindings, L becomes executeBindings, and the root is reached through getRoot().

I'll switch this fragment to inflateInternal and getRoot(). I'll also drop the cast, since the other call sites assign the result straight to their binding type, so the helper is probably generic over the binding type. That is worth confirming. attachToParent stays false, because the fragment machinery attaches the returned root itself. The checkNotNull call stays as it is. I also need to make sure no caller still refers to N or C. Nothing about behaviour changes. A test only needs to show that onCreateView still returns the inflated root, with binding set and not null.